ListItemButtonBinding cannot be used wherever code expects a standard AndroidX ViewBinding. It does not implement that interface and it throws away the root view it checks, so callers cannot get the layout back from it. It should expose its FrameLayout root the standard way, like the other bindings.

Today `bind` first checks for the button and then casts the view to a FrameLayout. It then builds an empty `ListItemButtonBinding` and keeps nothing it found. The class has no root field and does not implement `ViewBinding`, so nothing can ask it for its root. The same gap exists in several sibling bindings, and they are getting the same fix.

I'll make the class implement `androidx.viewbinding.ViewBinding` and store the FrameLayout in a private final `rootView` field set through a private constructor. That way only `bind` and `inflate` create instances. `getRoot()` returns the FrameLayout type, narrower than `View`, so callers don't need to cast. I'll keep the field private rather than public, as some other bindings have it, because `getRoot()` is the accessor and I don't want to widen the API. This needs the `NonNull` and `ViewBinding` imports.

The constructor must receive the FrameLayout that `bind` has just cast, so that `getRoot()` returns that exact view. A root of any other type should still throw at the cast, and the missing-button path should behave as it does now. A test should check that `getRoot()` returns the same instance that was passed to `bind`, and that a non-FrameLayout root still fails.